The HOT flavor strategy chooses its privacy policy and terms pages by language through a helper called `j_2.h` from the package `n.a.a.c`. That name says nothing about what the check does, so the code is hard to read and to trust. It should use the project's standard string-equality utility instead. Spanish and Portuguese must still get their own pages, and every other language must get English, exactly as today.

Right now `getPrivacyPolicyUrl` and `getTermsUrl` read `LocaleHelper.getLanguage()` and compare it to "es" and then "pt" using `j_2.h`. Each method returns a relative path under /webconfig/hot_box/. The comment already describes this helper as the thing that picks the Spanish and Portuguese pages. From the way it is called, `j_2.h` is probably a null-safe equals, but its name makes that unclear. I want to switch these calls to `StringUtils.equals` from commons-lang3. It is null-safe: two nulls count as equal, and null against "es" is false. A null or unknown language therefore still falls through to the English page. I am not adding `equalsIgnoreCase`, because that would change behaviour if the locale helper ever returns "ES".

Other work follows from this. I need to confirm that commons-lang3 is on this module's classpath. The other files that import `n.a.a.c.j_2` probably need the same change. The comment should name the new call. For tests, I want to pin "es" and "pt" to their pages for both methods, and check that "en", null, and an empty string each get the English fallback.